The configuration class imports ksoap2 only to return the SOAP 1.1 version constant. This ties basic app configuration to the SOAP library. Configure should report the same SOAP version, 1.1, without depending on ksoap2 at all.

Configure.getSoapVersion currently returns SoapEnvelope.VER11. That means the class imports org.ksoap2.SoapEnvelope for that one reference, while every other setting is read from the properties bundle. The Javadoc already notes that VER11 equals 110. So I can return the literal 110, keep a comment that names SoapEnvelope.VER11 as its meaning, and drop the import. Callers get exactly the same value.

I could move the version into the properties file like the other keys. That would change behaviour, though, and add a way for it to fail when the key is missing. The goal here is only to cut the compile-time dependency, so a fixed literal is the smaller step. The risk is drift if ksoap2 ever changes the constant, which is very unlikely. The code that builds SoapSerializationEnvelope from this value probably still imports ksoap2, and that is fine. A test should assert that getSoapVersion returns 110 and, where ksoap2 is on the test classpath, that it equals SoapEnvelope.VER11.